The farm-machine list observer assumes every value from the view model's farmMachineList is a non-null list. The view model is moving to typed flows whose responses can carry null data, for example when a request yields no model. The observer should accept such a value and pass it to its caller rather than assuming a list.

Right now FarmMachineListObserver collects viewModel.farmMachineList with a FlowCollector<List<FarmMachineDetailModel>> and hands each value to a callback typed (List<FarmMachineDetailModel>) -> Unit. In MyCenterViewModel, farmMachineList is turning into a MutableSharedFlow<List<FarmMachineDetailModel>?>, because responses are forwarded as model?.data and can be null. A non-null collector no longer matches that element type. I could filter nulls out or substitute an empty list, but that would hide the difference between "no response data" and "an empty list" from the screen. So I'm widening both the collector and the callback to the nullable list and passing the value through unchanged.

The sibling observers, including FarmMachineDelObserver, FarmEditObserver and MyCollectObserver, are getting the same nullable treatment, so this stays consistent with them. Callers that pass a callback to this observer probably need to handle null now, and that still needs a look. A test should emit null on farmMachineList and check that the callback receives null. It should also emit a real list and check that the same list reaches the callback.